There is no way to send a user's completed survey to the server. The API interface can fetch survey details but cannot submit them. Separately, callers that have no polyline-route flag cannot call the ride-location endpoint, because that parameter must be non-null.

The Retrofit interface has getSurveyAsync, which fetches survey-details, but nothing that posts answers back. I'm adding a POST to "survey/submit-survey" that takes a JsonObject body and returns Deferred<Response<BaseResponse<JsonElement>>>. That matches userRideLocationTrackerAsync and the other fire-and-acknowledge calls, so callers can reuse the same response handling. A typed request class would be more rigid than the JsonObject bodies used elsewhere in the interface.

For userRideLocationAsync, isPolylineRoute is currently a non-null String. Some callers probably hold a nullable value, and other files are also being loosened for nullability, such as the Session setters. I'm making the parameter String?. Retrofit drops a @Query whose value is null, so a null sends no isPolylineRoute at all rather than an empty value. Whether the server treats a missing flag sensibly still needs a check. A test should confirm that a null omits the query key, and that the submit call posts its body to the right path.